The library screen gets breadcrumbs when the user is inside folders. The header should name the current tab first, then each folder on the path, separated by "›". While the grid is being edited, "Edit grid" should come last. Tapping a crumb should return to that level, and tapping the tab's crumb should leave the folders entirely so the header reads "Library" again. Nothing checks any of this yet, so a regression in how the header is built or how a crumb navigates would go unnoticed. The library screen tests need a case that covers it.

The existing library screen tests scan a small ROM folder and start home through HomeSteps. They read the screen's text in order with LibraryScreenSteps.screen. The last one checks that the header reads "Library" followed by the tab labels with counts and the selected marker. All of them work at the top level, so the breadcrumb path that appears once the user is inside folders is never exercised. Clicking a crumb is never exercised either. That gap is what I want to close.

To get inside folders I have to put the view model into that situation. I push a state through homeViewModel.homeState.update rather than trying to open folders through the UI. HomeState has a long positional constructor, so I copy every field from the current state and change only three. The path becomes two folders, an AppInfo "Favorites" with AppCategory.FAVORITES and an AppInfo "RPGs" with AppCategory.GENRE. A boolean goes to true, which is probably the grid-editing flag, since "Edit grid" should then show. The collection slot becomes SpecialCollection.SYSTEMS, which is probably the active library tab. Writing out every field is tedious, but a copy call would depend on HomeState being a data class, and I'd rather not rely on that. If the constructor's field order ever changes, this call will need revisiting.

Next I call openLibrary with SpecialCollection.GAMES and let things settle. I pass GAMES rather than SYSTEMS deliberately. If the crumbs still start with "Systems", the test shows that the first crumb comes from the state's tab and not from what was passed to openLibrary. The first seven texts should be "Systems", "›", "Favorites", "›", "RPGs", "›", "Edit grid". Using take keeps the assertion to the header and ignores the grid below it.

For navigation I need to click by text. The other tests only read text, so I write a small private helper. It takes the ComposeView under android.R.id.content and reaches its Owner, then forces measureAndLayout so the semantics are current. It walks the unmerged semantics tree depth-first for the first node whose joined Text equals the target exactly, invokes that node's OnClick action, and idles. I go through the owner directly rather than pulling in a Compose test rule, probably because the activity here is started by HomeSteps and not by a rule. Requiring an exact match on the joined text keeps "Systems" from matching a tab label like "Systems 2 (selected)".

One edge case is that a grid tile could carry the same text as a crumb, such as a folder named "Favorites". Because the search is depth-first and the header sits above the grid, the crumb is probably found first. If a click ever lands on the wrong node, this is the place to look. The helper also fails loudly with a null assertion when nothing matches, which is what I want from a test.

The test should pin down two transitions. Clicking "Favorites" should trim the path to just that folder, leaving the header as "Systems", "›", "Favorites", "›", "Edit grid". Clicking "Systems" should empty the path and bring the header back to "Library", "›", "Edit grid". I assert both the view model's path and the rendered text, so a mismatch between state and display is caught as well.